The oracle response data store's read and write API is being reshaped. This class still reads cached setup responses through the old flow accessor. It needs to follow the store's new API, with no change to how BrimeDex gets enabled or how fetch retries decide about caching.

SetupRepository reads the store in two places, and both call oracleResponseDataStore.flow(). The first builds the responses flow, which turns BrimeDex on or off from oracleResponse?.me?.isBrimeDexUnlocked. The second takes first() to decide isSetupResponseCached before it calls fetchWithRetry. The store is moving to a property named responses for reads and saveResponse for writes. CachedOracleRepository and OracleCallExecutor are already being updated to match, so this class has to follow. Keeping a flow() shim on the store would only leave two names for the same stream.

I swap both call sites to the responses property. Everything around them stays as it is: the onEach side effect, the null check behind isSetupResponseCached, and the coercing of retries and timeout. One thing still needs a look: whether responses emits the same way flow() did, in particular whether it emits null when nothing is cached. The cached check depends on that. A test should pin this down: an empty store means not cached, a stored response means cached, and a response with BrimeDex unlocked turns it on.